Several data controllers outside the database package need things the shared database helper does not offer today. They need to add and remove rows of the locked-content table, run a query with DISTINCT and LIMIT, clear a whole table at once, and update a row or insert it if it is missing, all without waiting on the request queue. They also need to put requests on the helper's queue themselves. Without these, the download-list and library code cannot save or change its rows. The helper should provide these operations, each with clear behaviour when the database is missing or a statement fails.

Right now DBHelper runs most writes through its request queue, and addRequest is protected, so only the helper, its subclasses and classes in its own package can queue work. On the read side there is queryTable, which returns null when no database is open and logs an SQLException. The download-save-list controller needs to queue its insert and delete requests from outside. It also needs a synchronous update-or-insert that runs inside a transaction, and the locked-content controller needs direct insert and delete calls. None of these are reachable today.

The simplest way to let those controllers queue requests is to make addRequest public. Its behaviour stays as it is: requests go into a FIFO queue under the queue's own lock, and the caller still has to start the async thread. I will not add a second enqueue entry point. Callers that use enqueue will switch to addRequest. For the update-or-insert, I run the caller's existence-check SQL with rawQuery. If the cursor has any rows, I update with the caller's where clause; otherwise I insert. If the check itself throws, the cursor stays null and I fall back to an insert. That choice favours writing data over dropping it, and the cursor is closed at the end either way. I also add a 9-argument query that passes distinct and limit through, with the same null-database and logging behaviour as queryTable. The locked-content controller's existing 7-argument call should use queryTable so that it is not confused with the new query.

There are edge cases to keep in mind. syncInsertTable does not check whether database is null, so callers probably need to make sure it is open first. deleteMyLibraryLockContentData passes null whereArgs, so any values must sit inline in the where clause. The two lock-content methods return false only when an exception escapes. As far as I know, SQLiteDatabase.insert reports many failures by returning -1 rather than throwing, so a true result probably does not prove that the row was written. syncDeleteTable wraps the delete-all in beginTransaction and endTransaction. Whether endTransaction also marks the transaction successful still needs a look; if it does not, the delete could be rolled back.

Other code has to change along with this. DBControlDownloadSaveList uses syncInsertTable inside its own transaction and ends it with endTransaction, and it uses addRequest instead of enqueue. DBControlMyLibrary gains a single-item read through queryTable. Any callers of the old 7-argument query form need checking so that they resolve to queryTable.

Tests should pin down the following. syncInsertTable updates an existing row and inserts when there is no match, so there are no duplicate rows after two calls. The new query returns null with no open database and honours the DISTINCT and LIMIT arguments. syncDeleteTable leaves the table empty after the transaction ends. The lock-content delete removes only the rows that match its inline clause.